After an ordinary turn, the game seems to pop up its save or high-score message even when the player's score is still far below the stored high score. That message should appear only when it is earned. Otherwise it clutters every turn and makes a real record feel meaningless.

The shot test in `ShotTest` plays one turn and then checks several things: balls came back, a block lost value, the pre-score went up by exactly one, and the board was saved. It never checks whether `GameScreen.textInfoScreen` was set. So nothing stops the info message from being shown on a plain turn. The game code that decides when to raise that message still needs a look. Probably it does not compare the current score against the stored high score, or it compares it the wrong way.

For the test, I seed the `HIGHSCORE` preference with 500 before `startGame()`, using the existing `savePreference` helper. I do this rather than relying on a fresh profile because an empty high score probably defaults to zero, and then a score of 1 would honestly count as a new record. With 500 stored, the turn's score sits clearly below it. The test should then pin down that `textInfoScreen` stays null, next to the existing score assertion. The case of a score exactly equal to the high score is worth checking in the game code, but this test does not cover it.